The detail screen gates its save-folder choice and its image-writing path on bare API numbers (30 and 26). These are hard to read and easy to get wrong. The checks should name the Android version they mean, and behavior on every device must stay the same.

In DetailActivity, two version gates compare Build.VERSION.SDK_INT against literal integers. The first, at 30, chooses between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a path built from getExternalStorageDirectory plus "/Pictures/". The second, at 26, decides whether Files.newOutputStream is opened for the downloaded PNG. Below 26 the stream stays null, so the write throws and status becomes "false". A reader has to know that 30 is R and 26 is O. I am replacing each literal with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which have exactly those values. The >= comparisons and both branches stay as they are, so runtime behavior does not change.

I am not fixing the null stream below 26 here, because this work only makes the code readable. The same cleanup is happening in MainActivity, where 0 becomes Request.Method.GET and raw resource IDs become R.layout/R.id references. For a test, I would check that the save directory and the write outcome on API 29/30 and 25/26 devices match what happens today.